In the serial settings setup of the `vesicom2` window, the local array holding the parity choices ("even", "mark", "none", "odd", "space") is misspelled as `party`. Rename it so the code says what it means and readers aren't confused. The combo box must behave exactly as before.

The setup code declares several local string arrays that feed the serial-port combo boxes: baud rates, data bits, stop bits, and one named `party` holding "even", "mark", "none", "odd" and "space". That last one is a misspelling of parity. `cb6` is built from it. The name is misleading next to `databit` and `stopbit`, and anyone looking for the parity setting would not think to search for "party". I rename the array to `parity` and update its one use in the `cb6` constructor call.

The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I still need to check the rest of the method for any other use of `party` so it does not end up referring to a name that no longer exists. The option strings and their order stay the same, so `cb6` shows the same items, and any code that reads its selected value sees the same thing. There is no behaviour to test beyond confirming that the class still compiles and `cb6` lists the same five options in the same order.